The invoke() body of JPH5LayoutH5ItemContent qualifies every property access with this@JPH5LayoutH5ItemContent. That covers contentTracker, scope, item, layout, titleColor, genreColor and onHelpersChanged. The qualifier adds nothing, because nothing in the method shadows those names. It only makes the layout code long and hard to scan, and the remember key and factory for the icon transform end up on one very wide line. I want the body to read like ordinary Kotlin using plain property names, with exactly the same composition behaviour. The sibling animated content class should get the same cleanup so the two stay easy to compare.

Right now invoke() marks contentTracker as read and reads scope.helpersHashCode before calling scope.reset(). It then takes five refs from scope.createRefs() and lays out a GlideImage and two T texts inside with(scope) blocks. If the helpers hash has changed, it schedules onHelpersChanged through SideEffect. Every one of those member reads carries the this@JPH5LayoutH5ItemContent label. This is the only problem. The logic is fine, but the noise hides the order of operations, and that order matters here: the hash has to be captured before reset().

The fix is to drop the label everywhere so the members resolve through the implicit receiver. The one place I need to check is inside the with(scope) blocks. There the scope becomes the innermost implicit receiver, so a bare name could bind to a member of the scope instead of the class. The only names used inside those blocks are Modifier, the refs, the constraint objects and constrainAs. No class property is referenced there, so binding does not change. The class properties are referenced outside those lambdas: item.gameicon as the model, titleColor and genreColor as arguments to T, and layout in the remember call. If the scope type had members with those names, a bare reference inside the lambda would silently rebind. That does not happen here, but I will keep the property reads outside the with blocks as they are now.

I am not changing anything else. The remember keys stay the same (layout, and icon with genre). The five-ref destructuring stays, including the two unused refs. The helpers-hash comparison and the SideEffect call stay as they are. The animated sibling class has the same repetitive qualification, so I am cleaning it up too: its compositionSource check, scope.reset(), and the constraintUpdater remember line that names scope, channel, start and end.

No new tests are strictly needed because behaviour does not change. Existing UI tests should still pin down three things: the helpers-changed callback fires only when the hash differs from the previous composition, the refs are rebuilt after reset, and the icon transform is recreated only when layout changes. A successful compile does not confirm that no name resolves differently.